After copying or downloading media into local folders, other apps such as music players and galleries often don't see the new files until the system media scanner picks them up. The file browser's selection menu should have a Scan action. It should hand the selected files, including everything inside selected folders, to the media scanner. When the scan finishes, it should tell the user so.

BrowserMenuContext registers each selection-menu action through addItem. Each call takes a key, a toolbar icon, a label string, a listener and a filter that decides when the item appears. Encrypt and decrypt use LocalItemFilter because they only make sense for local files. Scanning has the same constraint, so I'll reuse LocalItemFilter and place the new "scan" entry just before encrypt. menuKeys is built from menuItems afterwards, so the order I add items in probably sets where Scan shows up in the menu.

The new pieces are a ScanListener, a toolbar_scan drawable, and the action_scan and media_scan_finished strings. The listener has to walk into selected directories recursively and pass only the files to the scanner. It should skip siblings that aren't selected, show the finished toast, and leave select mode. The test should check that a nested file in a selected folder gets scanned, that an unselected sibling does not, that the toast text is correct, and that select mode is cleared.